The search method keeps a separate copy of the search term just to save it to the history, even though the term itself never changes, and two database helpers declare a cursor as null only to assign it on the next line. This clutter makes the code harder to read. It should be simplified, with unchanged behaviour: the history must still store and show the unencoded term with its accented letters.

Right now the search method copies `termino` into `terminoOriginal` before building the percent-encoded `terminoURL`, then calls `historial(terminoOriginal)` after `loadUrl`. The comment suggests the copy protects the accented form. But the encoding step writes into `terminoURL`, and as far as I can tell `termino` itself is never reassigned. Before I remove the copy I still need to read the encoding lines between the two spots to confirm nothing writes to `termino`, because if anything did, the history would start storing the encoded text. Assuming that holds, passing `termino` straight to `historial` is equivalent. I am moving the explanation about accented letters into the comment next to the `historial` call, where the reason actually matters. It still says the term is saved as soon as loading starts, whether or not the page loads.

In the history query method and in the existence check inside `historial`, `Cursor c = null;` is followed right away by `c = db.rawQuery(...)`. Nothing runs between the two, so declaring and assigning in one statement changes nothing. The queries, the `termino=?` binding and the `while (c.moveToNext())` loop all stay as they are. There is no new behaviour to test. A useful check is that searching an accented word such as one with "ñ" or "á" still shows up in the history exactly as typed, and that repeating a search is still detected by the existence check.